Several dialogs in the shared dialog helper fall short. The postpone dialog's buttons always read "15 min" and "1 h" in English, whatever language the app texts use. Sharing a document first shows a chooser with a hard-coded "Email" entry and an "OK" entry that opens the document, and the email form carries an English hint. There is no way to show a calendar report summary, to vote on a post (yes, maybe or no, optionally anonymous), or to list or pick a coworker. Screens need these to behave consistently and in the user's language.

Today `showPostponeDialog` passes the literals "15 min" and "1 h" to its positive and neutral buttons, so users reading the app in another language still see English units. The text language is available through `StringResources.getLanguage()`, so I can build a `Locale` from it and let the platform's `MeasureFormat` write 15 minutes and 1 hour at `SHORT` width. That beats adding two more translation keys, because the unit wording and plural rules then come from ICU instead of from us. One thing needs a look: `android.icu` classes need a recent enough minimum SDK, so I have to confirm the project's minimum allows them.

The document path is the second problem. `showDocumentMenu` delegates to `showDocumentOptions`, and that builds an items dialog from `{"Email", ok(activity)}`. The first entry is untranslated, and the second opens the document under an "OK" label that says nothing about what it does. Sharing is the only real action here, so I will have both entry points go straight to `showEmailDialog`. That dialog passes the English "Email" hint to `input`, and on a bad address it calls `email.setError(email.getHint())`. If I drop the hint and keep that call, `setError` gets null, which clears the error, and the user gets no feedback at all. So I will give the dialog the document's name as its title, or null when there is no document, and on an invalid address call `requestFocus()` on the field. The positive button's listener still returns early, so the dialog stays open and the document listener is not called.

For the report summary I am adding a `CalendarResume` overload of `showInfoDialog`. It uses the resume's title as the title and writes one "name: value" line per item, separated by newlines, through the existing `showIconAlert` with the theme colour. A null resume falls back to the String overload with a null message, cast explicitly because the call would otherwise be ambiguous. A null item list gives an empty message.

Voting goes through one private builder behind `showVoteDialog`, `showVoteOptions`, `showVotePicker` and `showChoiceDialog`, so all four behave the same. It shows three 56dp icons (`vote_icon_yes`, `vote_icon_maybe`, `vote_icon_no`) above an anonymous checkbox labelled by the `ANONYMOUS_USER` text, with a cancel button. A tap on an icon dismisses the dialog and hands over a `Vote` carrying "like", "indifferent" or "nolike" and the checkbox state. The click handler needs the dialog before it exists, so I keep it in a one-element array filled in after `show` and check it for null before dismissing. `Vote` needs a two-argument constructor for this, and the file needs the app's `R` import for the drawables. The `userData` parameter is accepted but not used.

The coworker dialogs read the cached list through `LocalStorage.parseCoworkers` under `CacheKeys.coworkersKey()` and leave out the entry whose id matches the session user's. When `userData` is null, every coworker stays. Names are the first name plus the last name when that is not empty. `showCoworkersDialog` lists them with an OK button and passes closing to the dismiss listener it is given. `showPickerDialog` dismisses on a tap and calls `selectCoworker` with the chosen coworker and the `ownerAction` it was given.

Tests should pin down several things. The postpone buttons should follow the text language, for example English against Spanish. The summary should join items in the "name: value" form and handle a null resume or null item list. Icon order should map to like, indifferent and nolike, and the anonymous flag should be carried. The session user should be excluded from both coworker lists, and a tap in the picker should return the right coworker with the action given. An invalid email should keep the dialog open and leave the listener uncalled.